The DAOs reach SQLite in inconsistent ways. Some call static accessors on AppDatabase, others call the accessor on their own database field. That makes the database hard to swap or control in one place. Every DAO, including ResControlDao, should get its connection the same way.

ResControlDao currently gets its handle with database.getWritableDatabase() in both findByCataId and replaceAll. Other DAOs such as ClassOptionLogDao and HomeResourceDao skip the instance and call AppDatabase.getWritableDatabase() or getReadableDatabase() statically. So opening a connection has no single seam. I am routing every DAO through one instance method on the database object, probably the field inherited from MainDao: openWritableDatabase, or openReadableDatabase for read paths. I could keep getWritableDatabase on the instance, but then the static calls elsewhere would look interchangeable with it. A distinct name makes the intended entry point explicit, and any leftover old call easy to find.

In this file, only the way the handle is obtained changes. Query, cursor handling and the transaction body stay as they are, including replaceAll's behaviour on exceptions. The DAOs that are not visible here still need a pass for remaining static or old-style calls. Tests should check that findByCataId still returns the first match or null, and that replaceAll still replaces the whole table.